The download-progress handler in RankingListActivity casts the campaign's first template to Theme before comparing IDs. The cast is redundant noise that keeps an otherwise unneeded import alive. It should read plainly, with the same behaviour, as part of the ongoing readability cleanup.

In onEventMainThread(DownLoadInfoEvent), the code compares info.getId() with the ID of campaign.getTemplateIds().get(0), casting that element to Theme first. If getTemplateIds() returns a list typed to Theme, the cast does nothing, and the Theme import probably exists only to support it. I want to drop the cast and, if nothing else in the file uses Theme, drop the import too. I need to confirm both by checking the Campaign declaration and searching the file for other Theme references. Sibling files get the same kind of tidy-up, such as a redundant TipMessage cast and magic numbers replaced by named constants.

Behaviour must not change. The comparison stays ==, and get(0) still throws if the list is empty, as it does today. I am not touching that. The check that matters is that the file compiles without the import. The progress == -1 failure path and the rest of the handler stay as they are.